Pull-to-refresh screens implement a listener interface that is nested inside the grid's old base class, whose name is unclear. That couples every caller to that widget class. Callers should depend on a standalone refresh-listener contract instead, so the pull-to-refresh widgets can be reorganized without breaking screens.

This photo fragment implements com.cyvaza.date.widget.PullToRefreshBase1.OnRefreshListener by its fully qualified name and also imports PullToRefreshBase1. The only reason it knows about that class is the nested listener type. PullToRefreshGridView is moving to extend PullToRefreshAdapterViewBase. NearPeopleActivity, LikeActivity, NearPeopleGridFragment and the other OwnerPhotoFragment are all moving to a top-level PullToRefreshListener. This fragment has to follow, or it stops compiling once the nested interface is gone.

Here I swap the import and the implements clause to PullToRefreshListener. The onRefresh() body probably stays as it is, though I still need to check it. NearPeopleActivity, LikeActivity and NearPeopleGridFragment rename getCurrentMode() to getPullDirection(), so I have to see whether this fragment calls getCurrentMode() and rename that too. Callers that still reference PullToRefreshBase1 elsewhere need a project-wide search. A quick check: pulling down and pulling up on the photo grid should still fire onRefresh.